Fragments built on the shared MVVM fragment base only get a plain inflated view. Nothing binds the layout, links it to the view model, or hands back a typed binding. Each screen ends up looking up views by id and doing its own wiring. The base also has no clear place for a screen to set up views given the root view, to start observing live data, or to trigger its one-time load. Screens such as the recipe home and classification pages need these pieces so they can be written briefly and the same way as the refresh activity base.

Right now onCreateView just inflates getLayoutId() and returns the view. The V type parameter is never used for a real binding, so subclasses like HomeFragment cannot reach binding.etSearch or binding.viewpager. The lifecycle already has many empty hooks (initView, initContent, initListener, initObserver, initViewObservable, observeChannels, initData), but none takes the root view. None is named observeData or loadData, and HomeFragment and ClassifyFragment are written against those names. initData is called from loadDataOnce only while dataLoaded is false.

I'll inflate as before and then bind through DataBinderMapperImpl.bindOrNull, keeping the result in a public binding field. That way a layout without a <layout> root still works and binding stays null. ClassifyFragment depends on this: it uses a bare ViewDataBinding and findViewById. The new refresh activity does the same thing, so both bases behave alike. After the view model and the EventBus registration are ready, I set the view model into the binding with onBindVariableId(), but only when binding isn't null. I add initView(View), observeData() and loadData() as empty overridable hooks. initView(view) runs right after initView(), and observeData() after observeChannels(). loadData() runs next to initData() inside the dataLoaded guard, so it keeps the lazy-load behaviour and runs once per view creation. Because dataLoaded resets in onViewCreated, it runs again if the view is recreated.

Open points: onBindVariableId() has to return the right BR id. HomeFragment overrides getBindingVariable, so I still need to check how that relates to onBindVariableId. Tests should check three things. A bindable layout gets a non-null binding with the view model set. A plain layout leaves binding null and does not crash. With isLazyLoad both on and off, loadData runs exactly once together with initData, and observeData runs before it.